The map screen's key handler and its cursor-move helper have misleading parameter names. The raw key code is called a facing, the game action is called a direction, and the helper's arguments are named as x and y deltas when they are really a direction and a distance. The Javadoc also refers to step fields that the code does not use. Behaviour must stay exactly the same; only the code's readability should improve.

In handleKey, the switch runs on the second parameter with cases 1, 6, 2 and 5. The first parameter is only compared against 56, 50, 54 and 52, which probably are the digit key codes. So the first value is a raw key code and the second is a game action, yet they are named newFacing and direction. moveCursor(dx, dy) passes both values straight to mapModel.pan. The first is that same game action and the second is a pixel amount, rotatedHeight / 10 or rotatedWidth / 10, so neither is a delta. The doc comment says verticalStep and horizontalStep, while the code divides rotatedHeight and rotatedWidth. I will rename to keyCode, gameAction, direction and pixels, and correct the comment to match. Adding named constants for the key codes is tempting, but I'll keep this to a pure rename so the comparisons can be checked by eye.

No logic changes, and callers pass arguments by position, so nothing else has to change. I should still check that pan's own parameter names agree with direction and pixels. A test should pin the current behaviour. Game action 1 with key code 56 or 50 must not pan, and any other key code pans by rotatedHeight / 10. A dimension under 10 pans by 0. Input is dropped while trackingLocked is set. The method always returns 0.